The shop screen's field and accessor names claim meanings they don't have. Names like "currency", "price index", "price list" and "offers" suggest payment semantics, but the fields are really cursor and mode state. This misleads anyone reading the buy and renew actions. The names should describe what the fields actually hold, with no change in behaviour.

RenewAction sends a four-value packet built from the active tab, the entry's paletteIndex, and two values from ShopScreen that are currently read through getCurrency and getPriceIndex. It then resets state with clearPriceList and clearSubMenu. The names of the underlying fields (currency, priceIndex, inPriceList) are probably guesses. Where they are set and read inside ShopScreen, they act as a sub-menu cursor, an item cursor and a command-mode flag. So I'm renaming them throughout ShopScreen to subCursor, itemCursor and inCommandMode. The touch-drag fields, pendingItems/pendingIds and effects get the same treatment.

Because the static accessors are renamed, every caller has to follow. RenewAction and BuyAction both need getSubCursor, getItemCursor and clearCommandMode, and any other references still need a look. The byte cast on the third value and the argument order to sendFourValues and sendPositionRequest must stay exactly as they are. This is a pure rename, so the packet bytes must not change. A test should confirm that buy and renew send identical payloads before and after the rename.